In the password dialog, the OK handler reads the password field correctly, but its variable and comments still describe "report text" and a past crash. That misleads readers about what the dialog checks. The code should plainly say it reads the password, with unchanged behaviour.

Today `onClick` handles `btnOk` by looking up `R.id.etxtPwd`, storing it in a temporary `etmp`, and reading its text into `strReportText`. If `Common.IsStringEmpty` says that text is empty, it returns and the dialog stays open. Otherwise it calls `dismiss()`. The logic is right, but the name `strReportText` and the comment about the report dialog's `txtReportText` describe something this layout does not hold. The next reader could think the dialog validates a report. This fits the wider naming cleanup, such as the `getInstanse` and `zoomControler` spelling fixes and the Toast constants replacing bare 0 and 1.

I will name the local for the password and read it in one expression without the throwaway `etmp`. I will also shorten the comments to say what the code does now, not what it once did wrong. I am not changing the emptiness rule. Whether `Common.IsStringEmpty` treats blank or whitespace input as empty is worth a look, but that is out of scope here. A test should pin down that OK with an empty password field leaves the dialog showing, and that OK with a non-empty one dismisses it without throwing.